FolderActivity puts its initial folder fragment on screen through BackStackRecord, calling doAddOp and commitInternal directly. These are internals of the fragment library, not its public API. It should use the public transaction API instead, so the screen keeps compiling and behaving the same when the library changes.

Today FolderActivity gets a BackStackRecord from StringUtils.newTransaction. It calls doAddOp with R.id.home_fragment, a null tag and op code 1. Then it calls addToBackStack("selfprofile") and commitInternal(false). BackStackRecord and those two methods are internals of androidx.fragment. Depending on them ties this activity to library details that can shift between versions. The shared StringUtils helper now has beginTransaction, which returns a plain FragmentTransaction from fragmentManager.beginTransaction(). I switch to that and call add(containerId, fragment, null) and commit(). I read op code 1 as an add operation. I read commitInternal(false) as the ordinary asynchronous commit, so commit() is its public counterpart. Whether newTransaction is still needed elsewhere needs a look.

The back-stack entry named "selfprofile" has to stay. The comment says onBackPressed counts the initial fragment as one back stack entry. A test should open FolderActivity and check two things. The folder fragment should be in home_fragment. The back stack count should be one, so that the first back press still behaves as before. The SearchDetailBase_Activity and DetailActivity_All sites move to the same public calls.